In the new-car detail sheet test, the font-size check presses the enlarge button first and expects the text to grow. If the sheet opens at its largest size, that fails. The check should still prove that both the shrink and enlarge buttons change the size.

Today the test reads the text size of `newcarmodel` and clicks `plusTypeface`. It asserts the new size is larger, then clicks `reduceTypeface` and asserts the size falls below that larger value. The starting size is probably already at the top of the allowed range, so the enlarge click does nothing and the first assertion fails. I could lower the default size in the sheet, or set a smaller size in the test before clicking. The first changes app behaviour just to suit a test. The second ties the test to how the size is stored. Reversing the order is simpler and does neither.

So I press reduce first and keep the result as `smaller`. I assert it is below the starting size. Then I press enlarge and assert the size rises above `smaller`. This holds wherever the default sits, unless it is at the minimum. I still need to check the sheet's lower bound before I trust that. The share-link tap and intent check that follow stay as they are.